The limits analytics code no longer compiles against the updated app.analytics4 library. The Event class there now names its fields `name` and `params` and nullable param values. The limits tracker, mapper and effects must build again and keep sending the same analytics events.

LimitsTracker builds each Event with the named argument `parameters` for limitsChanged, limitsError, limitsTooltip and limitsConfirmation. The mapper reads `eventName`, and LimitsEffects reads `event.parameters`. The updated Event constructor takes `params` instead, so every `parameters` named argument in the tracker has to be renamed. The map contents stay the same: limitsType, limitsValue, limitsErrorEnMsg and the confirmation params. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and don't quietly depend on parameter order.

Elsewhere, the mapper switches to `event.name`. The effects switch to `event.params`, and limitsTypeLabel widens to Map<String, String?> because values can now be null. A null or unrecognised limitsType still falls through to "unknown". Where the exception class was renamed, an import alias keeps the old name, which avoids touching its call sites. A test should check that each tracker call posts an Event with the expected name and params keys. It should also check that the mapper still accepts and transforms limitsTooltip and limitsConfirmation into limit_tooltip and set_limits.